On the add-activity form, if I choose a company, then open the company picker again and cancel it, the form still shows the chosen company. Opening the contact picker after that no longer looks up contacts for that company. Cancelling the picker should leave everything as it was, so contacts stay tied to the company on screen. While in this area, two related problems need fixing too. Pictures picked locally but not yet uploaded should survive the form's own save steps. The form's listeners should not pile up or fire after the fragment's view is gone.

The fragment watches two LiveData streams on the shared `dataModel`: the `Activities` entity and the operation code. Both are observed with `getActivity()` as the lifecycle owner. That owner outlives the fragment's view. If `onCreateView` runs again for the same activity, a second pair of observers is probably attached. The old pair keeps calling `bindView` on views that no longer exist. Using `getViewLifecycleOwner()` ties each observer to the view that created it, which is the usual fix. I prefer it to manually removing observers in `onDestroyView`.

`setData` pushes the entity back with `setValue`. That dispatches synchronously, so this fragment's own observer runs `bindView` before `setData` returns. `bindView` clears `detailsData` and rebuilds it from `getActivityPictureList()`. That throws away pictures picked locally that are not yet uploaded. Today the rebuild is skipped only once `type` equals "3", which does not cover operations such as "5". I could extend the type check, but tying it to operation codes is fragile. What I really need to know is whether this refill comes from our own write. A boolean set just before that `setValue` and cleared just after answers that exactly. Because dispatch is synchronous and on the main thread, the flag is only true for the duration of that `setValue` dispatch. A real external update still rebuilds the list. Other observers of the same model in other fragments are not affected by this fragment's field.

The company bug is in `onActivityResult`. Request code 102 is the company picker. Its existing branch handles a returned company. When the picker comes back without one, probably a cancel, nothing runs. Meanwhile `companyId` may already have been changed or cleared before the picker started; that still needs a check where `tv_company` is pressed. The entity still holds the company the form displays. So when 102 returns through the other path and `entity.getCompanyId()` is not null, I restore `companyId` from the entity. That keeps the contact picker in step with what the user sees. The null guard matters for a fresh form where no company was ever chosen. In that case the field should stay as it is rather than be overwritten with null.

I should also confirm that `entity` is non-null by the time any result arrives. The observer sets it, and the form is launched with an `Activities` bean, so it is probably populated.

A test should launch the form with an empty `Activities`, pick a company, reopen the picker, and cancel it with `RESULT_CANCELED`. Then it presses the contact field and checks that the started contact picker carries the first company's id, which is 1 in that test data. The picture-preservation behaviour deserves its own test later if the test harness can drive operation "5".